The error-mapping helpers on DeviceException and DeviceErrorCode mix two card-reader SDKs, QPOS and BBDevice, under names that do not say which one they serve. DeviceException has fromError and fromTransactionResult for QPOS types next to fromBbError and fromBbTransactionResult. DeviceErrorCode has fromDeviceError and fromTransactionResult for BBDevice types next to fromQposError and fromQposTransactionResult. It is easy to misread which SDK a call site is handling. I want every mapper name to state its SDK consistently and all callers, comments and tests to follow, with the error codes, messages, detail and debug info left exactly as they are.

The QPOS channel handler turns SDK failures into exceptions in several places. The onError callbacks emit a CancelException for cancellations and otherwise call DeviceException.Companion.fromError(error). In two transaction-result switches, a case either emits fromError(QPOSService.Error.UNKNOWN) or calls fromTransactionResult(transactionResult, batchData, reversalData). The names are too generic. DeviceException also has fromBbTransactionResult and fromBbError. One layer down in DeviceErrorCode, the generic names fromDeviceError and fromTransactionResult belong to BBDevice types, while the QPOS mappers already carry a Qpos prefix. So the same word "fromTransactionResult" points to the QPOS SDK on DeviceException and to the BBDevice SDK on DeviceErrorCode. That is the confusion I want to remove.

I considered keeping the generic names and relying on overloading by parameter type, since the QPOS and BB enums are distinct. But the point is readability at the call site, and an overload hides which SDK is involved just as much. Prefixing every mapper with Qpos or Bb matches the convention that half the methods already follow, so I rename them. On DeviceException, fromError becomes fromQposError and fromTransactionResult becomes fromQposTransactionResult. On DeviceErrorCode, fromDeviceError becomes fromBbError and fromTransactionResult becomes fromBbTransactionResult. The bodies stay the same, so every mapping, message format and the APPROVED throw behave as before.

Everything that references the old names has to move with them. That covers all QPOS callbacks in this handler, including the UNKNOWN case and both transaction-result default paths. It also covers the dongle-info subscriber, DeviceException's own delegations to DeviceErrorCode, and the doc comments and inline comments in DeviceErrorCode that mention fromDeviceError and fromTransactionResult by name. The stale comment references matter because the notes about COMM_ERROR sharing and DEVICE_RESET depend on naming the right mapper. Other callers of the BB mappers probably exist elsewhere and still need a search.

In CardReaderRulesTest, the calls should use the new names, and the test should keep pinning the same results. CMD_TIMEOUT should map to TIMEOUT. CANCEL should map to CANCELED and keep "batch" as the detail and "reversal" as the debug info. SELECT_APP_FAIL should map to CARD_BLOCKED. This shows the rename changed no behaviour.